The active chats screen has no view model that presents the chat buddy lists (my matches and accepted) as one section each. The existing dispatchers-and-controller factory builds the profile list view model, so the screen cannot get one from it. Wire that factory to the active chats view model instead.

Today ProfileDispatchersFactory is a Factory of ProfileListViewModel. On every get() it resolves the AppCoroutineDispatchers provider and the MultiProfileListController provider and builds a new ProfileListViewModel from them. The new ActiveChatViewModel takes exactly those two dependencies, a dispatchers object and a MultiProfileListController, in that order. So the simplest wiring is to point this factory at it. I change the generic type, the return type of get(), the constructed class, the import and the class comment. The comment already says that both providers are resolved on every call and that scoping belongs to the providers, and that stays true.

I need to check whether anything still injects ProfileListViewModel through this factory. If something does, it probably needs its own factory, or this one has to be split instead of retargeted. The factory name no longer describes what it builds, and that may be worth following up. A test should confirm that get() returns an ActiveChatViewModel built from the provided controller, and that each call gives a fresh instance.